In reading practice, when a user opens a single question from an exam point's question list, the question screen is supposed to show the passage with that question and its options. When the user answers and starts, the analysis screen should show their choice. Today this single-question screen can come up without its question loaded, because its content loads before the pager's pages have their views. We want this path to work reliably, and we want the reading exam-point flow covered end to end: points list, collection, single question, answer, analysis.

PracticeReadSingleActivity calls presenter.getReadContent(contentId) directly in its setup, right after wiring the back and report-error buttons. The existing comment says the question is requested only once the passage is shown, so its markers land in the text. The catch is that the ViewPager's pages get their views at the pager's first layout. If the content comes back before that layout, there is probably no page view to put the passage or the option list into, and the question never appears. The fix I prefer is to post the load onto the viewPager, so it runs after the first layout pass. I'll keep presenter.startTime() where it is. Another option is to cache the content until the pages exist. That would spread state across the presenter callbacks, while deferring the start keeps the existing order of passage first, then question.

For the test, I'm adding p4_readingExamPointQuestion to PracticeReadingJobsTest. It logs in the demo user and opens ExamPointQuestionActivity with questionType 187. It waits for four exam-point rows and clicks the first one. Then it opens ExamPointsCollectionActivity, waits for the pager adapter, lays out, and takes the first page's recycler. The first row is an OrderPracticeBodyBean, and getNeedDownload() must become false before the click. Otherwise the row may route to an audio download instead of opening the question, which is the edge case worth waiting out.

The test should pin down three things. Clicking ly_item starts exactly PracticeReadSingleActivity. The option list in readViewPager eventually exists, which is the regression the post fixes. Choosing the second option and pressing tvReadStart leads to PracticeReadSingleDetailActivity with tvUserAnswer reading "B". I use waitOrToast for the question so that a failure surfaces any server toast. I also need the PracticeReadSingleActivity import in this test file.